When Android re-creates UgcVenusDetialFragment after process death or a configuration change, it calls the empty constructor and the vid and authorId fields are lost. The detail screen then comes back without its video and author. The fragment should keep both values across re-creation.

Today the Bundle constructor copies UGC_VENUS_DETIAL_VID and UGC_VENUS_DETIAL_AUTHORID into the fields and then drops the bundle. The framework re-instantiates fragments through the no-argument constructor and restores only what was stored with setArguments. So after a restore, vid and authorId are null. The cleanest fix would be to have callers use setArguments with the empty constructor. That means touching every call site, though, and the same pattern runs through the other fragments I'm fixing alongside this one. Instead I keep the constructor, have it also call setArguments(bundle), and add an onCreate override that refills the fields from getArguments().

The guard is vid == null, so a fresh instance built through the constructor is not re-read. A null bundle still works: setArguments(null) leaves no arguments, and onCreate skips the refill. A test should build the fragment with a bundle, recreate it through the empty constructor while keeping its arguments, and check that vid and authorId match the originals.